In the conference screen, the left-side menu does not behave properly on a TV remote. When the left menu opens, key navigation moves through the right menu's buttons instead of its own. The speaker and camera toggles cannot be reached from the left menu. Hiding the whiteboard can also crash if the whiteboard view was never created. The left menu should navigate its own buttons, including those toggles, and hiding the whiteboard should never crash.

When the left menu is shown, the code makes leftMenuContainer visible but then passes rightMenuBtnList to tvKeyCodePerform.updateKeyViewList. Remote-key focus therefore cycles through hang-up, large-screen and the other right-side buttons while the left panel is on screen. That looks like a copy-paste slip, and the fix is to pass leftMenuBtnList. The left list also holds imgToggleMicrophone where the menu's toggles for speaker and camera should be. I'm replacing it with imgToggleSpeacker and imgToggleCamera, keeping the existing spelling of the speaker field. I should check whether the microphone toggle lives somewhere else or becomes unreachable by key.

hideWhiteBoard calls setVisibility on whiteBoardView with no check. The view is probably created lazily, so I add a null guard and still reset isBoardShow to false either way. A test should open the left menu and check that key focus moves only through the left buttons in list order, ending on the speaker and then camera toggles. It should also call hideWhiteBoard before any whiteboard exists and confirm there is no crash.